During online face authentication, the face crop taken from the camera preview can reach past the edge of the frame. This happens when the face is near the bottom or right border. The crop may then read outside the preview buffer or come out wrong. The crop must always stay inside the preview frame.

The rectangle helper widens the face rectangle. It adds 80 to bottom and 45 to right, and clamps each to height - 10 or width - 10 only when the raw value passes height or width. After clamping it adds bottom % 4 and right % 4. A value just under the limit can pass the check and then be pushed past it by that increment. I plan to make the clamp test the value after the increment, so the later adjustment cannot cross the frame edge. I still need to look at whether the clamped height - 10 or width - 10 plus its own remainder always stays inside the frame.

Later, the crop size comes from faceRect.width() and height(), and each is increased by its remainder mod 4. That can make the crop larger than the rectangle, and possibly larger than the area left in the frame. The same size sets rectBuf and is passed to cropNV21Image. Subtracting the remainder instead rounds down to a multiple of 4. That keeps the crop inside the rectangle and still gives the even sizes NV21 needs. Tests should cover faces touching the bottom and right edges and check the crop never exceeds mPreviewFrameWidth or mPreviewFrameHeight.